Several paging tests each build their own loop that deep-copies a seeded server record and gives each copy a fresh id before adding it back to the stub server's data. The copies differ slightly between tests, which makes them easy to drift. The tests should share one way of padding a stub collection with copies of an existing record, so paging tests stay short and consistent.

Today CategoryTest.moreGoods takes the stub server's "goods" array, deep-copies the sixth entry (index 5) 25 times, sets guid_product to "gx" + i on each copy, appends them and returns the array. SearchTest, HomeTest, PurchaseTest, ApplyTest, BaoLiaoTest and MessageTest do nearly the same thing, with id prefixes that vary between tests. MessageTest's copies never get a new id at all. I'll put one helper in AppTestBase that takes the collection name, the source index, a count and the id key. It appends copies whose ids are "copy" + i and returns them as a list, so callers like SearchTest's gift boxes can still adjust the fields of individual copies.

In CategoryTest, moreGoods keeps its signature and its doc comment. It calls the helper with "goods", 5, 25 and "guid_product", then returns the full goods array as before. With that, the JsonObject import is no longer needed. The ids now read "copy0" to "copy24" instead of "gx…". That is fine as long as no assertion here matches on the old prefix, and I still need to check that. Each helper call appends to the live array, so calling it twice grows the data twice. The existing tests should still pass unchanged, with the same page counts.